When the Buy ticket screen is filled in from saved data, the passenger counts for adults, children, infants and youth are loaded, but the screen still shows the old numbers and labels. The count fields and their labels (singular or plural) should match the restored counts.

In the block that restores search data, the fragment copies getPaxChild, getPaxInfant and getPaxYouth into passengersChildrenCount, passengersInfantCount and passengersYouthCount. Presumably the standard count is restored just above in the same way. It then goes straight on to travel classes. Nothing writes those counts to the views, so the TextViews and their labels keep whatever they showed before, which does not match the state. Any count-dependent logic is probably not re-run either.

My fix, right after the counts are assigned, is to set each count TextView to the value and switch each label between the singular and plural resource depending on whether the count equals 1. That means passenger_type_Adult or adults_count, passenger_type_Child or children, passenger_type_Infant or infants_count, and teenager or teenagers_count. Zero takes the plural label. Then I call checkPassengers() so whatever it enforces runs on the restored values.

This should probably share code with the plus/minus handlers, which I still need to check. A test should open Buy ticket with saved data and assert both the displayed counts and the singular/plural labels, including a count of exactly one.